The scene player reports playback completion every time it is polled while the player sits in the ended state, so the listener's onPlayCompleted fires over and over for a single ad. It should fire exactly once per playback. Also, the near-end pause logic fires while the duration is still unknown, which can pause playback wrongly. Only pause near the end when the duration is known.

Right now isPlaying() calls notifyEnded() on every poll. notifyEnded checks exoPlayer.a() == 4 and, if a listener is set, calls onPlayCompleted. Nothing remembers that it already did this, so each poll after playback ends sends another completion. The simplest fix is a boolean field on ScenePlayer that is set the first time completion is delivered and checked before calling the listener. I'd rather keep the report in the poll path than move it somewhere else, because other code probably relies on the poll being where completion comes from. I'll update the comment on isPlaying to say it fires on the first call that sees state 4. The new field doesn't need volatile as long as notifyEnded only runs on one thread. That should be checked against the status-query thread, since if both call it a second report could slip through.

Separately, the near-end check compares remaining against 100 without checking whether duration is the unset sentinel -9223372036854775807L. With an unknown duration, remaining can look tiny and cause a bogus pause. I'll guard on duration being known. A test should play a short scene well past its end and assert onPlayCompleted was counted exactly once.